Wavelength objects are built across the code with bare integer unit codes, such as 1 for nanometres in this sidebar and 0 for angstroms in the parameterised materials and Rudolph parser. Nobody reading the code can tell which unit is meant, and a wrong digit goes unnoticed. Every such construction should state its unit by name, and behaviour must not change.

In the material sidebar, the minimum and maximum of the range come from configuration property 104, and the entries in the wavelength list are parsed with UtilsLeo.stringToDouble. Each one is wrapped as new Wavelength(1, value), and the only clue that 1 means nanometres is a nearby comment in SolvePanel and that panel's "NM units" error message. I'm replacing the literal with the named constant Wavelength.NM. Elsewhere, the 0 literals used for angstrom data become Wavelength.ANGSTROM. Then intent is readable and a grep for a unit finds every use.

The key point is that NM must resolve to 1 and ANGSTROM to 0, exactly as before. Otherwise ranges and the Tabular.inRange checks would quietly shift. I keep the sweep to constructor calls. Calls like getValue(1) and getValue1(0) in SimulationCntrl and ParamMaterialBase, and Reflectance's unit 2, still use literals and can be handled separately. A small test should assert Wavelength.NM == 1 and Wavelength.ANGSTROM == 0. It should also check that a Wavelength built with NM from a parsed string still passes or fails inRange for a tabular material exactly as before.